The Advice response model in the auth API still marks its JSON keys with the project's own JsonKey annotation. The networking models across modules are moving to Gson, and Advice has to follow. It should keep parsing the same keys, and a response that omits any key must still deserialize.

Today Advice imports JsonKey from the serialization package and puts it on each backing field through the field use-site target. It covers all eight keys: type, message, ruleName, policyName, attribute, threshold, conflicts and scope. Every property is nullable and defaults to null. If Gson is the parser in use, it probably ignores that annotation and falls back to the Kotlin property names. Those names happen to match these keys, but the mapping would then rest on the names lining up, not on any annotation. The other models in this migration (WatchAssetInfoDto, Criteria, Password and the rest) are switching to Gson's SerializedName with the same key strings, so Advice should match them.

I keep the field use-site target. Gson reads fields, not constructor parameters. I leave the key strings, types and null defaults as they are, and the EmptyStateInfo implementation and the companion object stay untouched. Other files that import JsonKey still need a look. A test should parse a full payload and check each field, then parse an empty object and check that every field comes back null. Gson can skip Kotlin default values, so the empty-object case needs to be asserted rather than assumed.